The panels import `Localization` from several different packages (`app.locale`, `app.util`, `localization`, `i18n`, and others), and the same kind of state-flipping callback goes by different class names. This makes the code hard to follow and the build fragile. Everything should use a single localization home and a single shared callback type.

Right now this file imports `Localization` from `app.locale`. Its sibling files pull it from `app.util`, `localization`, `locale`, `i18n` and `app.text`. I am moving all of them to one package, `app.i18n`, so there is one place to look and imports cannot quietly drift apart. This file's only other change is the callback. It builds `ItemsCallback(19, mutableState)` inside a remembered slot with no key, and I replace it with `StateAction`. That is the name another file now uses in place of `StateLambda` for the same index-plus-state pattern. The remember logic stays as it is: the callback is still created only when the slot holds the empty marker, and it is still cast to `D3.a_2`.

The comment above that line still calls it ItemsCallback 19, so it probably needs updating too. I also have to check that `StateAction` handles case 19 the way `ItemsCallback` did, meaning the index selects the same behaviour on the same state. It would be easy to lose that mapping when merging two classes, so this is the main risk. A test should check that the unkeyed callback, for index 19, still changes `mutableState` in the same way, and that the project compiles once every file has moved to `app.i18n.Localization`.